The career adapters still override the old `BaseListAdapter2` hooks, `convert` and `findView`. The shared list adapter base and its holder now expose `onBindItem` and `getView`. `CareerActivityFirstAdapter` needs to follow the same naming so the project compiles again, and so its rows keep binding the duration header and the tip click.

Right now `CareerActivityFirstAdapter` overrides `convert(ListViewHolder, int)` and looks up `career_activity_tip` through `h.findView`. The sibling adapters and the career map detail fragment are moving to `onBindItem` and `getView`, and the paging hook `loadData` becomes `loadPage`. So the base class probably no longer declares `convert`, and this `@Override` won't compile. If it did compile without being called, rows would stay empty. I could add a forwarding shim in the base class, but that would leave two names for the same hook. Renaming at each call site keeps one vocabulary.

The body stays the same. It returns early on a null item, it builds the time header from the application context string plus `item.duration`, and it keeps the debounced tip click that forwards `item.text` only when a listener is set. A test should check that binding a row fills `career_time_tv`, and that a tap with no listener set does nothing. Any other subclasses of `BaseListAdapter2` still need a look for the same old names.